The club and point-purchase backend test leaves two cases unchecked. First, it only checks a hybrid club that the default bag lacks. It never checks a club saved without a number, which the page submits as "__". Such a club should be listed under its kind alone, for example 劈起杆, rather than a numbered name. Second, it only checks a purchase that both the payment app and the backend report as paid. It should also check the case where only the payment app reports paid. That purchase must end in failure and credit no points. Both are user-visible outcomes that could regress silently.

The test currently inserts a 4-iron and then a hybrid (clubName 5, clubNumber 3). It expects "3号铁木" in the club list, along with "4号铁". The hybrid case shows that kinds missing from the default bag get named. It says nothing about a club whose number is left blank. The page sends "__" for a blank number, and the list view has to turn that into a plain kind name rather than something like "__号…". I want to swap the hybrid insert for a clubName 2 club with clubNumber "__", loft 50, 90 m / 98 yd. The list should then contain "<clubDispName>劈起杆</clubDispName>". The existing checks stay in place: the 4-iron name, the absence of "挖起杆", and 170 m sorting ahead of 160 m. The 90 m club is new to the list, so I should make sure the ordering assertion still reads correctly against the positions it compares.

On purchases, the test currently turns on both AliPay.setPaidForTest and server.setPaidForTest before the first paid attempt. That hides whether the backend's confirmation actually matters. I'll leave the server flag off at first and buy "golfAppPoint600". I expect the alert "购买失败" and a balance that stays at 0. Only then do I turn on the server flag and repeat the purchase. From there the existing expectations apply: "购买成功", then waiting for userAppPoint.appPointPurchaseFinished. Doing both steps inside the same try block keeps whatever cleanup follows covering both attempts.

One edge case is the alert read. Each attempt needs its own nextAlert on the latest dialog, so the failure alert isn't mistaken for the success one. The balance check after the failure is the real guard: the app must not credit points when the backend has not confirmed the order. Whether the production code already behaves this way still needs a look when the test runs. If it doesn't, that is a finding rather than something to paper over in the test.